The section preview dialog has fallen out of step with the shared section code. The section presenter, the section model, the date helpers, the link touch listener and the attachment navigation have all been reworked, and this fragment still targets the old names and signatures, so it no longer builds. Pull-to-refresh is also broken in intent: it asks the presenter to refresh without saying which event or section, so it cannot reload the section being shown. The dialog should build again, show the section as before, and reload the displayed section of the active event on refresh.

Today the fragment keeps a private `section` and a private lateinit `presenter`. It builds `SectionPresenter` with named `itemsService` and `badgeService` arguments (an `ItemsHelper` and a `PreviewStub`). It implements `showSection` and `hideRefresh` from `SectionView`, reads `section.materials`, and calls `formatDate(null)`. It imports `LinkTouchListener` from `app.discussion`, `AttachmentNavigator` from `app.login` and `DateParser` from `app.ui2`. The swipe listener calls `presenter.refresh()` with no arguments. All of these assumptions are now stale.

The presenter now takes a navigator and an auth requester as positional arguments. Its view contract calls `showResult` and `hideProgress`. Its refresh needs an event id and a section id. The model exposes materials as `files`. The date parser is a `parse` function in `app.util.DateParser`, and I import it under the alias `DateParser` so the existing call `DateParser(it, "yyyy-MM-dd'T'HH:mm:ss")` still reads the same. `formatDate` is called with no argument. I still need to check whether `formatTime` keeps its nullable parameter, since I am leaving `formatTime(null)` alone. The attachment presenter now wants the fragment-based attachment navigator. `LinkTouchListener` has moved to `common`. I construct the presenter with `SectionNavigatorImpl` and `TokenAuthRequester` around the activity, both of which I still need to confirm exist with those constructors.

The Java `ViewCallback` implements `onRefresh` for this fragment. It reads `this$0.presenter` and `this$0.section` directly and pulls the event id from `requireContext()`. That is why I am making `section` a `@JvmField` and dropping `private` from `presenter`. The alternative is accessors, which would mean rewriting that callback's field access. It also refers to `SectionPreviewFragment.Companion`, so the companion needs to keep that name. For the in-fragment listener, I mirror what that callback does: read `active_event` from the `event_pref` preferences, falling back to 0, and pass it with `section.sectionId`. That keeps the Kotlin listener and the Java one consistent.

Edge cases come next. When `section` is null, the Java path asserts non-null and throws. The Kotlin listener instead wraps the call in `section?.let`, so nothing is requested. In that case `hideProgress` is probably never called and the spinner may stay on, which is worth a look, though not for this change. An unset active event sends 0 to the presenter. I am not touching the existing behaviour where a missing start date leaves `dateText` null and the time gets appended after it. It stays as it is, and the comment keeps flagging it.

Beyond the renames, the materials card still hides when the list is empty, and the expand control still appears only for more than three items, now counted over `files`. The `onViewCreated` path that pushes an already-known section to the view switches to `presenter.view?.showResult(it)`. The comment about clearing `presenter.view` in `onDestroyView` remains true, and I should confirm the clearing code still compiles against the new `view` property type.

A test should pin the following. Refresh with a section set calls the presenter with the stored `active_event` and the section's `sectionId`. With nothing stored, the event id is 0. With no section, no request is made. `showResult` hides the materials card when `files` is empty and offers expansion only above three files. `hideProgress` turns off the swipe refresh indicator.